Rendering content blocks has several visible faults. A table whose last row has no closing row marker loses that row entirely. A bulleted or numbered list inside a table cell renders wrongly, because it pulls its items from the wrong place. Link text and the browser tab opened by a clickable block do not get the primary brand colour, since a colour resource id is used where an actual colour value is expected. Tables should keep every row, lists in cells should render like lists elsewhere, and links and tabs should show the configured colours.

In the table builder, header and cell blocks collect into `blockList`, and a rowEnd pushes that list onto `itemsArray` and starts a new one. After the loop, whatever is still in `blockList` is thrown away, so trailing cells without a closing rowEnd vanish. The existing comment even records this. The fix is one check after the loop: if `blockList` is not empty, add it as the final row. Empty rows are still skipped. The column count comes from the longest row, so a trailing short row now counts towards it. I also update the comment.

The cell renderer is the real bug. It walks `block.blocks` with forEach. When it meets a list start, it calls `getBlocksUntil(blockOneItem, blocks, ...)`, and `blocks` is the row's list of cells, not the cell's contents. `getBlocksUntil` probably consumes items from the list it is given until it reaches the matching end block. So it reads (and probably removes) the row's cells, while the list items inside the cell are then rendered again as loose widgets by the forEach. To fix this, I copy the cell's blocks into a fresh ArrayList and drain it with a while loop and `removeAt(0)`, then pass that copy to `getBlocksUntil`. The loop then naturally skips whatever the helper consumed. Copying, rather than draining `block.blocks` itself, leaves the parsed Block tree untouched. With forEach gone, the `return@forEach` for custom widgets becomes `continue`, which keeps the same meaning: skip to the next item in the cell.

The colour issues come from `BlockConfig.linkColor` and `R.color.colorPrimary`. Both are resource ids, but they are handed to `linkColor` and to `ChromeTabUtils.launch` as if they were colour ints. Wrapping them in `etColor(...)` resolves them to real colours. I should check that `etColor` takes a resource id and returns the colour int. I should also check whether other `linkColor` or `ChromeTabUtils.launch` call sites need the same treatment.

Tests should cover these cases. A table whose final cells lack a rowEnd should show those cells as a last row. A cell holding an unordered or ordered list followed by text should render one list widget and then the text, with every row still present. A custom widget in a cell should not stop the rest of that cell from rendering. Link colour should equal the resolved colour of `BlockConfig.linkColor`.